AppMode keeps each mode setting twice, once as a private constant and again in the getter that returns it. That makes the class harder to read and easier to get out of step. I want one place per setting, with every getter returning the same value as today.

Right now AppMode declares six private static final booleans: licensingEnabled, licenseOptionEnabled, licensedMode, licenseCheckRequired and brandVariant are true, and webConnect is false. Each one is read only by its matching public getter. The fields add nothing but a second place to look. If someone edits the value in one place they might forget the class comment, which describes the variant as brand with WebConnect unused. I'll drop the fields and have each getter return its literal. That keeps the public static methods as the only surface callers depend on. Exposing the fields publicly and deleting the getters would also remove the duplication, but it would break every caller, and those probably sit in other files.

The values have to carry over exactly, with five getters returning true and isWebConnect returning false. Constant folding makes the runtime behaviour identical either way. No other files change alongside this one. A small test should pin down each getter's return value so any later edit to the mode settings shows up.